The video API client's method names do not match what the calls do. Loading the playback list calls getReplayList, deleting playbacks calls getReplayDetail, and opening a playback calls deleteVideo, which actually records a view. Callers can only be read correctly with a mapping table at hand, and the names invite mistakes such as wiring the delete button to the wrong request. Each method should be named for the endpoint it hits.

In PlayBackFragment, loadData fetches my recordings through getReplayList. deleteSelected removes the selected vids through getReplayDetail. onItemClick, outside edit mode, calls a private helper named deleteVideo before opening PlayBackDetailActivity. That helper really reports a playback view, through a VideoApi method that is also called deleteVideo. The VideoApi class comment keeps a lookup table (getReplayList = myRecord, getReplayDetail = delRecord, deleteVideo = addRecordPv) just so the code can be read. The onItemClick comment repeats the misleading name, so a reader would think tapping a row deletes it.

I'll rename the VideoApi methods to match their ApiService calls. That makes getMyRecords, deleteRecord and addRecordPv here. Elsewhere it makes getMyVideos, addVideoPv, deleteVideo for the real delete, getAcToken, getLiveList, getRecordList and getLiveStatus. The lookup table in the class comment then goes away. Keeping the old names with better comments would leave the trap in place.

Here the private helper becomes addRecordPv, and the onItemClick comment changes to match. The name deleteVideo now means the real video delete, so every caller of the old deleteVideo has to move to addRecordPv. Otherwise a tap would silently delete a video. VideoFragment, VideoPlayerLayout, LiveListFragment and ChooseVideoActivity switch over as well, and any other callers still need a look. Behaviour stays the same. A test should pin down that a tap sends addRecordPv and never a delete, and that deleteSelected sends deleteRecord with the comma-joined vids.